The app-list comparators and the surrounding entry-building code use meaningless names such as p0/p1, dt, di, di2, i3, k1, c and e. That makes the code hard to read and review. Rename them descriptively without changing behaviour, so the intent of each value is clear.

Both comparators in AppSuggestionsModel, ItemTitleComparator and ItemSortComparator, take parameters named p0 and p1. Each returns compareValues on their cusTitle, so titles sort ascending and a null title sorts first. The same opaque naming shows up where entries are built and handled. HiddenAppsViewModel uses dt, di, di2 and i3 for the default title, default icon, custom title and custom icon. AppDrawerViewModel calls its custom title searchTerm. RequireSecureAppFragment uses e, k1, c and it. I'm renaming only: a and b in the comparators, and names matching the ItemEntry roles such as defaultTitle, defaultIcon, cusTitle and cusIcon elsewhere.

Logic, ordering and null handling stay exactly as they are, including the non-null assertion on cusTitle. Renaming a Kotlin override's parameters can trigger a warning, but this is a Java Comparator, so nothing at the call sites changes. Any other references to the old local names probably still need a check. A test should confirm that sort order is unchanged, with null titles still first.